Three camera-flow test classes each fake the camera in their own way: a private helper in one, a helper plus a separate intent search in another, and inline code in the third. They differ in image size, colour and how they find the capture request, and the cancel path is handled differently too. I want one shared way to answer the camera in tests, covering both a successful shot and a cancel, so the tests agree with each other and new ones don't copy the boilerplate again.

Today PickTest has a private shoot that takes the next activity started for a result, checks that it is ACTION_IMAGE_CAPTURE, and writes an 800×600 light-blue JPEG to the cache file named by EXTRA_OUTPUT's last path segment. It writes no file on cancel and returns the bytes. DeliveryTest has a shoot that writes a white 640×480 JPEG and returns nothing. It relies on a camera() helper that walks the started intents until it finds the capture action, and it cancels by calling receiveResult directly. ReturnTest does the same job inline with a 320×240 bitmap, finding the camera through started(a). I'll put one shoot(a, ok) next to confirmDialog and state in the shared helpers. It follows PickTest's shape, because that version already handles cancel and returns the JPEG. It uses the white 640×480 image, and the three private copies go away along with their now-unused imports.

The choice that matters is strict or lenient lookup. I'm asserting that the very next activity started for a result is the capture intent, not searching for it. That catches a stray launch before the camera instead of quietly skipping it. The catch is that DeliveryTest and ReturnTest used to skip other intents, so I need to check that nothing else is queued ahead of the camera there. ReturnTest's denied-permission path is the one most likely to trip this. PickTest used to get a coloured image, so I also need to check whether its watermark or decode checks depend on that colour or size. The cancel case should still leave no file behind and produce the "未拍到照片" toast.